The runtime host does not provide the run-time environment for tree-SQL query literals. Because of this, code in hosted applications that uses query literals cannot find its environment when it runs. The host's process-level services should include that environment so those queries work at run time.

RuntimeHostComponent is a Dagger component. It pulls its process-scoped bindings from a fixed list of modules, such as ProcessUiSharedRuntimeServices, ProcessUsersServices, ProcessAppliedObjectsXbslRuntimeServices and HostProcessServices. IEnvironmentFactory implementations are probably collected into a set that the BSL runtime iterates over. Since nothing contributes the tree-SQL environment factory to that set, query literals have no run-time environment in this host.

The tree-SQL side now has a small module, ProcessTreeSqlXbslRtServices, that binds TreeSqlRtEnvironment.Factory into the IEnvironmentFactory set under @ProcessScope. I will add that module to the component's module list and import it. I prefer this to binding the factory inside HostProcessServices, because it keeps the tree-SQL wiring owned by its own bundle. The scope has to match the component's process scope, which it appears to do. The build dependencies of this host probably need the treesql xbsl runtime added, and that still needs a look. A test should check that the component's IEnvironmentFactory set contains the tree-SQL factory exactly once.